The drag-offset logic for the zoomable view reads the zoom level through a getter, and this no longer matches how the zoom state exposes its scale. The pan handler needs to read the current scale directly so it keeps computing pan limits correctly when zoomed in.

Right now DragOffsetLambda calls state.getScale() three times. The first call decides whether the content can pan at all: only above 1.0F, otherwise the offset resets to zero. The other two compute extraWidth and extraHeight, each as scale times the container dimension from v44.i or v44.h, minus that same dimension. The state object now exposes scale as a plain field, probably without the accessor, so these calls need to read state.scale instead. I am not wrapping it in a local helper or restoring a getter, because the rest of the project probably already reads the field directly and a new indirection would only add surface.

The behaviour should stay the same. The strict "> 1.0F" comparison stays, so at exactly 1.0 the offset still resets. The width and height arithmetic stays too, for example width 1000 at scale 2 gives extraWidth 1000. Other callers of getScale on this state type still need checking. A test should pin that at scale 1 the drag yields a zero offset, and that at scale 2 the x offset is clamped according to extraWidth.